UserProfile's accessors are named after fields it does not have. getDisplayName and isVerified actually read the stored tag and isDone values, and the setters are named the same misleading way. Code that uses the model, like the checklist adapter, reads as if it handles user display names and verification, when it handles checklist tags and done state. This confuses anyone working on the checklist, plan copying or the tests. The accessor names should match what is stored, tag and done, and every caller should be updated to use them. Behaviour should not change at all.

UserProfile keeps a tag and an isDone flag, and its getters read realmGet$tag() and realmGet$isDone(). The public names say something else: getDisplayName, isVerified, setVerified, setVerifiedValue, setDisplayName and setDisplayNameValue. In the checklist adapter, the comparator sorts "unverified" rows before "verified" ones. The insert path calls setDisplayNameValue and setVerifiedValue(false). The check handler writes setVerifiedValue inside a transaction, and bind reads getDisplayName for the tab name. The code works, but every reader has to translate the names back to what is stored.

I will rename the accessors on UserProfile to getTag, isDone, setDone, setDoneValue, setTag and setTagValue. I will not rename the stored fields or add a separate displayName or verified field. The underlying columns are already tag and isDone, and MakePlanFragment queries by field name, so changing the Realm schema would need a migration. Renaming only the Java accessors avoids that. The field name strings the adapter, fragment and tests query by ("planId", "email") stay as they are.

In the adapter I will swap each call over and reword the comments so they talk about "done" instead of "verified". The sort rule stays the same: not-done rows first, then email, then creation time. After a toggle, recalculatePositionOfItemAt still runs. The guard in onCheckedChanged still skips when isChecked already equals the stored value, so bind's setChecked does not open a transaction. I need to keep that guard wired to the renamed isDone, or every bind would write.

The other callers are MakePlanFragment, which copies rules into a new plan and resets them to not done, ChecklistTest's tagOf helper, and RealmStoreTest. A project-wide search for the old names should confirm there are no others. The tests should pin down three things: copied rules come back unchecked, tagOf returns the stored tag, and checking an item moves it below the unchecked items.